When the coroutine that runs `fetchCommonFeatureFlagsSafe` is cancelled, the function swallows the cancellation and returns normally. The caller then carries on as if nothing happened. Cancellation should propagate so structured concurrency behaves correctly, while other failures remain logged only.

At present `fetchCommonFeatureFlagsSafe` wraps the retryIfError-driven fetch in a try. It catches `CancellationException` with an empty "ignored" block and logs any other `Exception` as a warning. Swallowing cancellation is the real problem. When the enclosing scope is cancelled, the suspend function returns normally, so the cancelled coroutine keeps running whatever code follows the call. That breaks cooperative cancellation. It can probably also leave the scope's cleanup waiting or doing extra work.

I keep the dedicated catch ahead of the generic one and simply rethrow `e` from it. I don't drop the clause, because `CancellationException` is an `Exception` and would then be logged as a failure and still swallowed. The KDoc also needs updating to say that cancellation is the one exception that escapes. A test should cancel the calling job during the fetch and assert that the call ends in cancellation, not normal completion. A second test should check that an ordinary failure is still logged and not thrown.